The Kucy expert controller is out of step with the live-room code it depends on. It still extends the old base controller type and calls the old expert-info request, whose callback is untyped and forces a cast on the result. It should sit on the current live-room base type and fetch the expert's qualification through the current studio API with a typed result, so it keeps compiling and behaving as before.

At present KucyExpertController extends LiveRoomBaseController. Its requestExpertInfo calls StudioApi.requestExpertInfo with the room id as a string and a raw RequestCallback, and onSuccess receives an Object that it casts to KucyExpertInfoEntity before passing it to handleInfo. The live-room layer is moving to LiveRoomBasePanel, and the studio API now exposes queryExpertQualification. Other classes are also changing names in the same sweep, for example the room-enter hook becoming onEnterRoom with a room id. I'll switch the superclass and the call, and type the callback as RequestCallback<KucyExpertInfoEntity>, which removes the cast. Keeping the raw callback with the cast would still work, but it would hide a type mismatch until runtime.

I still need to check that LiveRoomBasePanel offers the lifecycle and constructor hooks this class overrides or calls, and that the failure overrides still match the generic callback's signatures. A test should confirm that a successful response reaches handleInfo with the entity unchanged, for the current room id.